Activating plugins in the plugin manager has three problems. Activating the same jar twice lists it twice. A filename that does not exist can be activated, although at startup only jars that are present get listed. If one jar's class cannot be instantiated or accessed, loading stops and the jars after it are skipped. Also, pages from a loaded plugin cannot load classes or resources from their jar later, after loading has finished. Each jar should be listed once, only if it exists. A bad jar should affect only itself. Plugin pages should keep working from their jar.

When pActivate is set, the activate path calls mPluginFiles.add(file) without conditions. Activating a jar a second time, or naming a file that is not there, still adds an entry. That entry probably ends up in pluginconfig.txt and in the reload loop. I will make activation succeed only when file.isFile() holds and mPluginFiles does not already contain the file. A refused activation then gives done as false, the same as other failures, and it still redirects to the list. Deactivation stays a plain remove.

The reload loop catches ZipException and IOException around reloadJar. reloadJar also declares InstantiationException and IllegalAccessException, and the loop does not catch these. So one jar with a bad plugin class breaks out of the loop, and every jar after it stays unloaded. I will add those two exceptions to the multi-catch so only that jar is skipped.

The deeper bug is in reloadJar. Its try-with-resources closes the URLClassLoader as soon as scanning ends. The Plugin keeps a loader that is already closed, so any class or resource its pages load lazily fails. I will create the loader and the Plugin before the try, leave only the JarFile in the try, and have the loader live as long as the plugin. The loader must not leak when the plugin is not kept, because it is invalid or an exception was thrown part way through. A finally block will call plugin.unload() whenever mPlugins does not contain the plugin, and unload closes the loader. The tests should cover three things. Activating the same jar again, or a missing jar, leaves the list and pluginconfig.txt unchanged. A jar whose class fails does not block the next jar. That next jar's page can read a resource such as page.txt from its own jar on a later request.